The sharing screen calls Google Play services through class and method names that are unclear single letters (a client type named `f`, a builder named `g`, and calls like `a()`, `b()`, `c()`, `d()`). Nobody can tell from reading it what the Google+ share, reconnect or sign-out steps do, and the code probably does not build against the Play services library the project uses. The Google+ share and sign-in handling should use the library's real, documented API. Users should see the same behaviour: the same prefilled share post and the same reconnect and sign-out handling.

Today `ShareActivity` holds `playClient` as `com.google.android.gms.common.api.f`. It builds the Google+ share intent with `com.google.android.gms.plus.g`, using several overloads of `a`: one taking the link suffix, the store Uri and the title, one taking the site Uri, one taking the title plus three nulls, one taking the message text with " #" and the app name appended, and a no-argument `a()` that returns the intent. It then starts that intent for `requestPlusShare`. In `onActivityResult` it calls `playClient.a()` when `d()` is false. In `onStop` it checks `c()`, calls `com.google.android.gms.plus.d.h.a(playClient)`, and then `b()`. None of this reads as anything, and the names probably do not exist in the library.

I'm mapping each call to the public API by its argument shape and where it is used. `PlusShare.Builder` supplies `addCallToAction`, `setContentUrl`, `setContentDeepLinkId` (the four-argument form, with three nulls), `setText` and `getIntent`. The client becomes `GoogleApiClient`, with `isConnecting`/`connect` for the reconnect after an error resolution, and `isConnected`, `Plus.AccountApi.clearDefaultAccount` and `disconnect` in `onStop`. I'll import these types rather than keep fully qualified names inline, because that is how the rest of the file refers to the Facebook classes. The arguments, the call order, the `playClient != null` guard and the ignored share result all stay exactly as they are.

The code that creates `playClient` still needs a look, since it probably has to use `GoogleApiClient.Builder` with the Plus API too. So does anything else in the project that still uses the short names. A test should pin down three things. The share intent carries the message with the "#" and app-name suffix, plus the call-to-action and content URL. `onStop` with a null client does nothing. After an error resolution, `connect` is called only when the client is not already connecting.